The summary page is out of step with the repository managers it calls. The subscriptions lookup now expects to be told both who is asking and whose subscriptions to list. The recent-downloads list still rewraps every asset for display, which the returned assets probably no longer need. The page should build and show both lists again.

Today getSubscriptions calls SubscriptionManager.getSubscriptions with the current user alone. The manager's method probably now takes two users: the one making the request and the one whose subscriptions are wanted. On this page they are the same person, so I pass getRAMUser() for both. The Subscriptions page needs the identical call. The null-to-empty-list handling here stays as it is.

getRecentlyDownloadedAssets fetches up to 5 downloads from the last 28 days. It then replaces each download's asset with an AssetUIWrapper, and the caching of the array keeps that to one pass per fetch. Each returned asset is now probably the asset's search hit, which the page can read directly. So I drop the wrapping loop and leave a comment saying so, rather than keep a wrapper around something already shaped for display. I still need to check that the page bindings for recent downloads only use properties the search-hit asset exposes. A test should confirm that the subscriptions list matches the user's own subscriptions, and that recent downloads render with their names and links intact.